The cloud addon setup page is drawn from generic text rows. Today it shows a plain "Connect" row, a bare text field and a separate error row, where it should show the proper connect form and the "Connected successfully" card. The button label ("Connect", or a spinner with "Connecting...") is also buried in an unrelated grab-bag of composables. The page should use the real form and success card so it looks and behaves like the rest of the addon screens.

Today case 6 of ScreenContentFunction draws the cloud page's Connect button label inline. It reads mutableState. When the state is true it shows an 18dp spinner, an 8dp spacer and "Connecting...", each branch wrapped in a c0/q group. When the state is false it shows "Connect". When the composer says to skip, it calls skipToGroupEnd. This label belongs with the other addon button labels, the fetch and install ones in AddonButtonContent, which already takes over cases 2 and 3 this way. So I move the whole body into AddonButtonContent as kind 6 and make case 6 here hand off with `new AddonButtonContent(6, mutableState).invoke(obj, obj2, obj3)`, the same one-line forward that case 7 uses for PlexHeaderLabel. I keep the group keys and argument masks exactly as they are.

The reason for moving the label out whole, rather than leaving it in place, is reuse: k61 kind 0 needs to reach this label too, wrapping its boolean in a state. The Cloud page in ConnectionSettingsScreens also changes, from generic rows to CloudSetupScreen's CloudConnectForm and CloudConnectedContent, and typing a new URL now clears the error. The moved code's spacer call and the receiver type might need a look in the new home. The test should open the route "content_settings_cloud_addon_setup/false" and find "Connect Cloud", the hint text and "Connect". It should then type the URL, tap Connect and wait for "Connected successfully". Finally it should check that the addon is installed and not community, that stream mode is on, and that Done goes back.